The paged list activities, including the exam list with swipe-to-refresh and load-more, are still wired through the old `refresh.RefreshListener` and `scroll.ScrollListener` types. These duplicate what the support library and the app's shared list listener already provide. Move these screens onto the shared types so every paged list is hooked up the same way and the old package types can go away.

GYLExamActivity implements ViewVariant22 and `refresh.RefreshListener`. It passes itself to `refreshLayout.setOnRefreshListener` and attaches `new ScrollListener(11, this)` to the list before `loadMoreInit` and `setModelView`. The refresh hook is a project-local interface, even though SwipeRefreshLayout already defines OnRefreshListener. My plan is for the activity to implement `SwipeRefreshLayout.OnRefreshListener` directly and to use `app.actions.ListScrollListener` with the same dispatch code, 11. That matches the sibling activities I am moving in the same pass: ShareRecipientsActivity, ShareExamHistoryActivity and ShareExamActivity. I am deliberately not wrapping the old interface, because a single type is the point.

I need to check that the existing onRefresh method still satisfies the support-library signature. I also need to check that ListScrollListener still routes code 11 to this activity's load-more. The setup order has to stay as it is, with model binding last. Other files change too. In sibling view models, `loading` becomes `isLoading` and `initialized` becomes `mInitialized`, so any GYL view model references probably need the same rename. A test should confirm that pull-to-refresh and scrolling to the end each start exactly one load.